Unexpected enum ordinals in the exhaustive `when`-style switches, such as the one mapping to `ProjectState` and the one building template `ShapeDef`s, throw an unclear exception type, `X1.s_2`. They should throw Kotlin's standard "no when branch matched" error, so crashes are recognizable and consistent across the app.

Right now the fallback `default` branch in the `ComposeScreensKt` switches throws `new X1.s_2()`. It only runs when an ordinal falls outside the handled cases, but the type name tells a reader or a crash report nothing. The same pattern shows up in `TextTemplate`, `MeasureEditorKt`, `ApplyMeasureEditAction`, `LayoutParser`, `MainScreenContent` and `SetupStepsContent`. I want each of these to throw `kotlin.NoWhenBranchMatchedException` instead, since that is the runtime's own exception for this exact situation. Anything that catches it, or filters on its type, is easier to find that way. In this file that means importing it and swapping both throws.

Behaviour does not change for valid ordinals. Only the type of the exception changes. I still need to check whether anything catches `X1.s_2` by type, and whether it is used for other purposes, before I decide if it can go. Comments that mention `X1.s_2` should be updated too, as in `LayoutParser`. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.